The show list in the community activity screen builds its item views from a start index that assumes every page holds exactly five entries. When a page returns more or fewer items, entries get skipped or shown twice. Each load should add views for exactly the new entries, whatever the page size.

Right now setupView sets pageCount to showlist.size() and loops from (pagenum - 1) * 5 up to pageCount, inflating item_community_show for each entry. The start index is derived from the page number times a hard-coded five. That is only correct if every page delivers exactly five items. A short page shifts the start past real entries, so some rows are never built. A longer page makes the next call rebuild rows that already exist, and they appear twice.

pageCount already holds the list size from the previous call. So I capture it in a local, built, before overwriting it, and loop from built to the new size. That ties the loop to what was actually rendered instead of to pagenum. This works only if pageCount starts at zero and nothing else resets it. If a refresh clears showlist and the scroll view, pageCount probably has to be reset too, which still needs a look. A test should load pages of uneven sizes and check that each entry gets exactly one view.